The horoscope model now lives in a different package and names its fields differently: name, text, date and label. The view-all row binding still imports the old model and reads title, subtitle, detail and footer. Because of this it no longer compiles and cannot fill its four text views. It should show each sign's horoscope again using the current model.

Right now ViewAllItemBinding imports app.model.ZodiacSign. When the item bit is set and the sign is non-null, its rebind copies detail, title, footer and subtitle into locals. A null item leaves all four locals null, so it clears the texts. The model has moved to app.horoscope.model and its fields are now name, text, date and label, so every one of those reads breaks. I need a mapping, and SingleBottomDialogBinding gives me one: title comes from name, subtitle from date, detail from text, and the fourth field from label. I'll use the same mapping here so a row and its bottom dialog agree. I keep the null-item clearing behaviour as it is.

The included-layouts type is renamed too. Its use is unclear, but sIncludes has to be declared as b_2 to match the other bindings. A test should bind a known sign and check that each view gets the right field. It should also check that binding null clears all four texts.